DevModeManager no longer builds because the settings store, the tester-badge check and the toast helper it uses have changed shape. Its own dev-mode and tester checks should become plain function calls, isDevMode() and isTester(), matching the function-style accessors now used elsewhere. Behaviour must not change: ten quick triggers still toggle dev mode and the toast still reports the new state.

Right now DevModeManager writes the flag through SettingPref.setDevMode(value) and reads it back as the SettingPref.isDevMode property. It reads isTesterBadgeAppInstalled on the app context as a property and calls toast with the context plus the message. Those shapes are changing. SettingPref.isDevMode becomes a single read-write property, so the private setDevMode wrapper just assigns to it. isTesterBadgeAppInstalled becomes an extension function on Context, as LocalConfigManager now calls it. The toast helper takes only the message, and probably resolves the context itself.

I'm also turning DevModeManager's isDevMode and isTester getters into functions. That matches the move to functions in BatteryInformation, and a property with a custom getter would hide that each call hits preferences or the package manager. This breaks every caller of DevModeManager.isDevMode and isTester, so those call sites need a look and must add parentheses. The toggle logic stays as it is. When triggerCount is 9, the flag is flipped, then read again for both the toast and the return value, so both show the new state. The count then resets to 0. A test should confirm that the tenth quick trigger flips the flag and returns the new value, that the toast says "Dev mode enabled" or "Dev mode disabled" to match, and that another ten triggers are needed to flip it back.